In SizePickerFragment, a few imports (CircleView, RecyclerView and TextView) sit directly under the package line, ahead of the rest of the block. That breaks the file's import layout and makes the header harder to scan. They should sit with the related imports, and behaviour must not change.

Right now SizePickerFragment's import block opens with com.app.photo.widget.CircleView, androidx.recyclerview.widget.RecyclerView and android.widget.TextView, and only then reaches android.graphics.Paint. They were probably prepended in one go rather than placed where they belong. The same pattern shows up in other files: android.widget imports are stacked above android.annotation and android.content in the web module activities and in the wardrobe screen. I want to move each stray line next to its neighbours: TextView beside Paint, CircleView after the app's R import, RecyclerView at the end of the block. I am not running a full formatter, because that would reorder every line and bury this cleanup in unrelated churn.

The constraint that matters is that the set of imports stays exactly the same. Each of the three names has to appear once in its new place, with nothing dropped or duplicated. Kotlin import order has no effect on resolution, so the class body needs no changes. The real check is that the module still compiles and that lint reports no missing or duplicate imports in any of the touched files.